Several tests copy the same login steps: clear the first-start flag, start the app, wait for the login form, type credentials and tap "Log in". They do this to reach carl's profile-lock survey or to log in from a screen that is already open. The steps should live in one shared place so these tests stay short and consistent.

Right now AppHost.signIn takes an email and a password. It clears first_start, starts the app, waits for usernameLayout, types the credentials, clicks "Log in" and always waits for MainActivity. Carl's login ends on SurveyActivity instead, so SurveyActivityTest, ProductDetailActivityTest, MainActivityTest and InviteActivityTest each repeat those steps by hand and wait for SurveyActivity. LoginActivityTest and DeepLinkScreensTest also keep private logIn helpers for a login screen that is already open, and DeleteAccountViewModelTest types the fields inline.

I'll split the host helper in two. The first part is a logIn(email, password) that only fills the form and taps the button, with Anna's credentials as defaults. The second is a generic signIn(email, screen) that does the startup and then waits for the given activity class. A no-argument signIn() keeps returning MainActivity for Anna. I am not making the target screen an optional parameter, because then the return type could not follow the class that was passed in. Dropping the password parameter from signIn should be fine, since every caller uses Secret123!.

Some callers click the localized login_button_login string instead of "Log in". These should probably resolve to the same text, but that needs a check. After moving the tests over, the existing assertions have to pass unchanged.